The state fields that feed the guest details screen in EventContent have names that say nothing about what they hold. They are called `listState` and `detailState`, and inside the guest branch they become `items` and `details`. In fact they carry the guest's registrations and the guest's passes. Anyone reading or changing this composable has to trace how they are used to learn what they contain, and it is easy to pass them in the wrong order. The field names, constructor parameters and local variables should say plainly what each one carries. Behaviour must not change.

EventContent takes a long run of `L0.c0_2` state holders through its constructor and stores each in a public final field. Two of these are `listState` and `detailState`. In the guest branch they are unwrapped: `listState` through `ScreenComposables.unwrapRows` into a local `items`, and `detailState` through `ScreenComposables.unwrapResults` into a local `details`. Both are then passed as the fourth and fifth arguments to `GuestScreenComposables.GuestDetailsContent`, next to `guestState` and `events`. From what is passed there, these two values are the guest's registrations and the guest's passes. The current names describe only their shape, "list" and "detail", not what they hold. That is the problem. With this many same-typed parameters in a row, a generic name is a real risk of getting the order wrong.

I plan a pure rename and no change in structure. The field, the constructor parameter, the assignment and the unwrapped local each get a name that matches the content: `guestRegistrationsState` and `guestPassesState` for the state holders, and `registrations` and `passes` for the locals. I am keeping the argument order into the constructor and into `GuestDetailsContent` exactly as it is. One option would be to group the two into a small holder object, but that would change the constructor signature that callers use by position, and it does more than the need calls for. Renaming within this file leaves the signature's types and positions as they are.

Because Java constructor parameters are positional, callers that build EventContent should not need any edits. The types and order stay the same and only the parameter names change. The fields are public, though, so anything elsewhere that reads `listState` or `detailState` by name would break. I still need to search the project for such references and update them. The change touches only this file, so I expect there are none, but I will confirm.

There is also a subtle point about the two unwrap helpers. Registrations go through `unwrapRows` and passes go through `unwrapResults`, and that pairing must stay exactly as it is. If I swapped them while renaming, the code would still compile, since both are the same state type, and the wrong data shape would reach the screen. The `composer.b0` group keys and the `262208, 0` arguments stay as they are, so recomposition identity does not change.

For tests, there is no new behaviour to assert. The useful check is that the guest details screen still receives the registrations in the fourth argument slot and the passes in the fifth, and still shows the same content for a known guest. A compile across the project will catch any stale references to the old field names.